Activity screens bind to generic layout binding classes that don't match the screen. DownloadActivity uses FrameBinding, and PolicyActivity uses DialogButtonsBinding. Each activity should bind to a layout named for that activity, so it's clear which layout belongs to which screen and layouts can change without risk.

DownloadActivity currently extends BaseActivity<FrameBinding> and inflates FrameBinding in inflateBinding. Its initViews only creates a DownloadTabsFragment with the download title and commits it into a container. The class name FrameBinding says nothing about the download screen. If another screen probably also uses that frame layout, editing it for one screen could quietly break the other. The same pattern shows up in PolicyActivity, FrequentlyVisitedActivity, ExitActivity, SearchActivity, TermsActivity, BloggerActivity, VipActivity and StoryDetailsActivity. I'm renaming them all together so the naming stays consistent.

For this file, I'll switch the generic type, the import and the inflateBinding return type to ActivityDownloadBinding. The renamed layout has to keep whatever container id the fragment transaction targets, or the commit fails at runtime. I still need to check the resource file rename and any other users of the old frame layout. A useful test launches DownloadActivity and checks that the tabs fragment attaches.